The app's configuration singleton is called AppConfig2 and is reached through two accessors, getInstance and getConfig. Callers across activities, fragments and tasks use both inconsistently. Consolidate on one plainly named config class with a single accessor, so every caller gets the configuration the same way.

The tablet alarm settings dialog imports unnamed.AppConfig2 and reads its value field through AppConfig2.getInstance(context). Other code reaches the same singleton through AppConfig2.getConfig, for example the booking tasks, the phone options dialog and the videos activity. Two entry points to one object make it unclear whether they behave the same. The numbered name also suggests a replacement or duplicate that does not exist. I am renaming the class to AppConfig and keeping getInstance as the only accessor. That is already the majority form among callers, so fewer call sites need to change than if I standardized on getConfig.

In this dialog the edit is small: the import and the one getInstance call. Everything downstream that reads value and preferences stays as it is. The rename breaks every remaining reference, including in files I have not opened yet, so I need to search the whole project for AppConfig2 and getConfig before building. The compiler catches any I miss. A test should check that getInstance returns the same populated instance from different contexts, so that fields like value, advertiserId and categories come through unchanged.